On the forgotten-password confirmation screen, tapping resend in SMS mode sends the code, but the image-captcha dialog then pops up and stays on screen. The reverse also holds: when the server asks for a captcha (result 160), the dialog is closed rather than shown. After a successful send, no captcha dialog should be left open. A captcha request should actually show the dialog so the user can answer it.

In CaptchaRequestTask2's result handling, case 0 (success) starts resendTimer, hides resendView, and fills in the subtitle. It also calls imgDialogUtils.show(). Case 160 calls imgDialogUtils.dismiss() and then installs a CaptchaCallback2 so the next captcha input retries the request. The show and dismiss calls are swapped: on success the captcha appears for no reason, and when a captcha is required it gets closed. The case 160 comment describes this same inverted behaviour, so it is wrong too, and the case 0 comment does not mention the dialog at all. The fix is to swap the two calls and reword both comments. I am not adding guard logic elsewhere, because the cause sits entirely in these two branches.

For the test, I build FindPasswordConfirmActivity with a current_account extra, set smsMode, and click tv_resend. I then wait until the server has recorded a code for PHONE and sendCodeTask is back to null, which the task sets after the progress dialog closes. At that point every dialog reported by ShadowDialog.getShownDialogs() must be closed. That covers both the progress dialog and the captcha dialog, without depending on how imgDialogUtils wraps its dialog.